The result callbacks on the app's request handler have vague, inconsistent names: the address screen calls its transport-failure hook onNetworkError while other screens use onError. Implementers should use the clearer names onProtocolSucceed, onProtocolFailed and onHttpFailed everywhere, separating server-reported failures from HTTP failures.

AddressActivity implements the IAppBaseCallback methods onSuccess, onFailure and onNetworkError. Each carries @Override, so once the interface uses the new names, this class stops compiling until its methods match. Other implementers call their HTTP-level hook onError, except CategoryActivity, which also uses onNetworkError, so the names are already inconsistent. The new names state the split directly. onProtocolFailed means the server answered with a failure. onHttpFailed means the request itself failed. I rename the three methods and keep their bodies as they are. AddDeliverToList success still toasts failure on a non-zero error code. Failures still toast per protocol. The HTTP hook still shows network_error_tips for both protocols.

I won't keep the old names as forwarding aliases. That would keep the ambiguity alive, and the shared interface is changing anyway. Every other implementer has to be renamed in the same way, including CategoryActivity, TimeHelper, LimitedShoppingActivity, HomeDataKeeper and Bmtv. Comments that mention onSuccess or onFailure need updating too. Any code that still calls the old names directly probably needs a look as well. A test should confirm that each renamed hook routes to the same toast as before for AddDeliverToList and GetAddressQrCode.